When the soft keyboard opens over the text editor, its font and colour rows stay behind the keyboard. The user can't change the font or colour while typing. Those rows should move up to sit above the keyboard whenever its height changes, so they stay reachable.

Right now KeyboardListener.onKeyboardHeightChanged only saves a positive height as "height_of_keyboard" in the "UvsEditor" preferences. The text editor reads that value once, when it opens. After that, nothing tells an editor that is already open about later keyboard changes. When the keyboard shows, hides or resizes, the bottom rows keep their old position. The listener is the one place that hears every change, so the update belongs there.

I plan to look up the fragment tagged "TextFragment" through the activity's supportFragmentManager and cast it to ScrollLayoutHost. If it is null, I return, because no editor is open. Otherwise I post a BottomMarginUpdater, carrying the editor and the height, to its linearLayout. I use post instead of changing the margin directly so the change runs on the view's own queue, after the current layout pass. The new height is passed even when it is zero, so the rows can drop back down when the keyboard hides. Only positive heights are saved.

I still need to check that the fragment is added with that exact tag and that it implements ScrollLayoutHost. A test should open the text editor and send a positive height, then a zero height. It should check that the rows' bottom margin follows both, and that a zero height leaves the saved preference unchanged.